On the stranger profile screen, tapping the gift button does nothing today. Users should be able to choose a gift and send it to the person they are viewing. Gifting is part of how people interact with strangers, and right now that path is missing from this screen.

The click handler in StrangerInfoActivity already branches on view ids for the unlock flow and the album mask. It has no branch for binding.btnGift, so tapping the gift button falls through and nothing happens. I add a branch that opens the existing GiftDialog through the support fragment manager. When the user picks a gift, the dialog's callback dismisses it, stores the choice in giftId so the result handler can show the right gift later, and calls viewModel.createGift with the index and uid.

The dialog reports the list index, and that index is also the gift id the server expects. I note this in a comment so no one later adds a translation step that isn't needed. The createGift observer and the giftId field probably already exist elsewhere in the activity, but I still need to check. A test should confirm that the selected index reaches createGift unchanged, together with the stranger's uid.